PluginRegistry's lifecycle dispatch needs its own single-method callback interface, so every caller has to implement an extra project type just to say "do this to each listener". Callers should be able to pass the standard Java functional type, e.g. a lambda or method reference, for each lifecycle step.

Today dispatchLifecycleStep takes a LifecycleStep, a nested interface with one method, dispatch(IActivityLifecycleListener). It iterates over a copy of sActivityLifecycleListeners and checks contains() before calling each one, so a listener that unregisters itself or another during a dispatch is handled. That behaviour should stay as it is. The only problem is the bespoke interface, which duplicates java.util.function.Consumer. I'll delete LifecycleStep, type the parameter as Consumer<IActivityLifecycleListener>, and call accept instead of dispatch. I'm not adding an overload that keeps the old interface, because that would just keep the duplicate around.

This is a source-breaking change. Every caller that names PluginRegistry.LifecycleStep, probably the activity's onPause/onResume-style overrides, has to be updated. Anonymous classes must become Consumers or lambdas. Consumer also requires API 24 on Android, so I need to check the project's minSdk. A test should confirm that listeners removed mid-dispatch are skipped and that the remaining ones each get the step once.